In the sign-in request reader, the local variable named `host` reads like a host string or address, yet it only records whether a Host header has already been seen. That makes the header-validation loop harder to read. It should carry a name that says what it means, with no change in behaviour.

The reader splits the request line and rejects it unless it has exactly three parts starting with GET. It then reads up to 81 header lines within a phase capped at 5 s. A blank line returns the target only if a Host header was seen. A Host header that is a second one, or that does not equal "127.0.0.1:" plus the listener's port, returns null. The flag behind all this is called `host`. Right beside it sits the Host value check, so a reader can easily take `host` for the header value rather than a seen-once marker.

I am renaming it to `hostSeen` in all four places it appears. The logic stays exactly as it is: duplicate Host headers are still rejected, a missing Host still yields null, and the header limit and timeouts are untouched. This goes along with similar clarity renames elsewhere in the codebase. Existing tests of the request reader should pass as they are. Worth pinning down if not already: a missing Host returns null, a duplicate Host returns null, and a wrong port returns null.